The wish list animation view can crash or act on a torn-down view when it is destroyed or cleared mid-animation. An animator's cancel callback still posts to the handler, and teardown leaves the animators running. Destroying or clearing the view should stop the animation cleanly without crashing.

When an animator is cancelled, its listener logs the cancel, sets type to 3 and calls handler.post(thread). The comment says type 3 makes the posted run() hide the view. The handler is already null-checked in onDestroy, so the listener can probably fire when the handler is null, and that call has no guard. onDestroy also never cancels animatorin or animatorout, and never clears isAnima. The animators can keep firing callbacks after the view is gone. clearAnim hides the view and removes callbacks first, and only then cancels the animators. So the cancel listener posts thread again after removeCallbacks has run, and the view's run() is re-queued.

I will guard the post in the cancel listener with a null check. In onDestroy I will set isAnima false and cancel both animators before removing callbacks. In clearAnim I will set isAnima false and cancel the animators first, then clear the animation, remove callbacks and hide the view last. The callback that cancelling posts is then removed, and nothing restarts afterwards. A test should cancel mid-animation, call onDestroy and clearAnim, and check that no run() executes later and nothing crashes.